On the new-email compose screen, an address typed into To, Cc or Bcc should appear as an accepted recipient of that field. Pressing Done and then moving to another field must add the address only once, so the sent message never carries duplicate recipients.

The compose binding now holds editable fields for To, Cc and Bcc, but it has no view for showing the recipients a field has already accepted. I want a text view for each of the three rows, bound the same way as the other widgets through find with the ids post_email_to_row, post_email_cc_row and post_email_bcc_row. The layout needs those three views, and the activity needs to fill them. A plain text view per row keeps the binding simple and matches the widget types it already uses.

The awkward case is that an address can be committed two ways: the Done editor action and the field losing focus. If both run, the same address lands in To twice. I plan to clear the edit field once an address is accepted, so the later focus-loss pass sees nothing to add. Skipping addresses a row already holds would also work. The test should type into To, press Done, move focus to Subject, send, and check that exactly one To recipient goes out.